The payment and course screen callback interfaces (CouponListener, PaymentFlowListener, PaymentStatusListener and related ones) sit in a package named quizPosition. That name says nothing about what they are and misleads readers. They should live under a package whose name fits screen callbacks, with every user updated so the build still compiles.

FolderNewCourseDetailActivity implements PaymentStatusListener and PaymentFlowListener and imports CouponListener, all from quizPosition. That package is unclear. It also holds TestSeriesHost, CourseListView2, CouponMessageCallback, CourseDetailListener, DialogCallback, TestSeriesSubjectCallback and CardClickListener. All of these are callback interfaces that activities and fragments implement. I'm moving them into a package called screencallbacks. I'll keep the interface names and signatures unchanged so no implementation has to change.

This is a package move and not a new abstraction. Nearly every consumer, Java or Kotlin, has to update its imports. Some also use fully qualified names in implements clauses, such as CourseInstallmentActivity, CourseDetailFragment2 and TestSeriesSubjectActivity, and those need editing too. There are still similar listeners under listeners and listener. I'm leaving those alone. A full build is enough to check the move. I'll also grep for quizPosition afterwards, including any reflection, proguard or manifest references, to confirm nothing still points to the old package.